The camera activity's setup method uses local variable names that do not match what the variables hold. The feature registry is called approvalResolver. The remote asset sync's FoldState is called arExecutor, and the analytics one tplExecutor. The PhotoItem handed to the card view is requestPlan, the album target is previewTouchTargetId, and the binder mapper is dataBindingController. Anyone reading or changing this wiring is misled about what each object does. Rename these locals so each name describes its role, and leave behaviour exactly as it is.

The setup code in CameraActivity wires together data binding, asset sync, analytics, the card view and the feature registry. Several locals have names that point somewhere else. The ViewModelProviderCompat built around cameraController gets register calls and renders.put calls, and the comment above it calls it a feature registry. Still, it is named approvalResolver. The ActiveTarget stored in previewTouchTargetId is ActiveTarget.ALBUM. It is used as the album key in the renders map, wrapping a DelayedAction, and again in the FOOTER_BAR spec, which the comment says holds album, shutter and camera switch. Nothing in its use involves preview touch.

The other names are off in the same way. The FoldState(2) passed as the first argument to RemoteConfigSync is named arExecutor. The FoldState(3) passed to AbsSeekBarHelper, which is stored as analytics, is named tplExecutor. Neither name matches its role. I will call them assetServer and telemetryServer, because they back the asset sync and the analytics path. The PhotoItem(0, styleState) given to PhotoCard is named requestPlan. It is built from styleState, so colorSource describes it better. The MergedDataBinderMapper read from BindingRegistry.binder is called dataBindingController. The comment above it already calls it the binding mapper, so binderMapper fits.

I could also rename the types or the fields these values reach. That would spread the change into other files and widen what needs review. Local variables have no meaning outside this method, so renaming only them changes nothing at runtime. This is the smallest change that clears up the confusion. I am also keeping the existing comments. They already describe the intended roles, and after the rename the code will match them.

The main risk is missing a reference. Each renamed local has to be replaced at every use. For featureRegistry that covers the register calls, the renders.put entries for SETTINGS, ALBUM, CAMERA_SWITCH and SHUTTER, and the argument in the large constructor call further down. albumTargetId appears in two places: the renders map and the FOOTER_BAR contentSpecs entry. Both must point to the same variable so the album stays in the footer. I also need to check that none of the new names shadow an existing field or local in the method. The binding, analytics and cardView fields keep their names, and nothing named featureRegistry or assetServer is visible in scope. I should still check the rest of the method before renaming.

No other file needs to change, because locals are private to the method. Argument order and values stay the same everywhere. The FoldState codes 2 and 3, the CameraFeature registration order, and the CameraEventHandler index 3 are all untouched. The childCount == 1 branch for binding still calls b on a single view and c on an array.

No new test is needed, since behaviour does not change. Compiling is the real check that every reference was updated. Any existing test or manual check should confirm two things. The footer still shows album, shutter and camera switch in that order, and tapping album still triggers the delayed action. Features should render as before, and analytics should still respect privacy consent.